The helper that checks which of a tab's three lists is visible lives inside the SD card tests. The other test class has to import it from there, which couples two unrelated test classes. The check should live with the other shared test helpers so that any test class can use it without depending on another test class.

At present SDCardTest holds a static assertShowing(ListView). It picks the SDCard trio (list, listfiles, searchhhh) when the given list is one of SDCard's. Otherwise it picks the Internalmemory trio. It then asserts that the given list is VISIBLE and the other two are GONE. Because it already covers Internalmemory, another test class statically imports it from SDCardTest. That works, but it means one test class leans on another. Fixtures already holds shared helpers such as click, row and names, so it is the natural home. I prefer moving it there over copying it into each test class, since copies would drift apart.

I'll move the method into Fixtures unchanged, with a short doc comment. Fixtures will probably need imports for View and possibly ListView, so I still need to check its imports. SDCardTest then imports assertShowing statically from Fixtures. It also drops its View and ListView imports, which only the helper used. The other test class switches its static import to Fixtures and drops an EditorInfo import it no longer needs. Behaviour doesn't change, so the existing assertions that use assertShowing already pin it down.